When I edit my shop and pick both a logo and a background, the saved shop can end up with the pictures in the wrong slots, or with one missing. Both should land where I picked them, whichever upload finishes first.

StoreManagerActivity currently sorts the uploaded addresses by checking whether each one ends with the logo file's name. Anything that does not match becomes topbg. That only works if the image host keeps the file name in the address, and there is no reason to rely on that. When the name check fails, cover stays null and the logo's address can overwrite topbg. The matching exists because UploadService.uploadMany hands back addresses in completion order, from a list shared across calls.

The fix starts in uploadMany. It will use a per-call list pre-sized with nulls. Each address goes into its file's index, and a counter decides when to call onComplete. With order guaranteed, the activity can drop the name matching entirely. cover is result.get(0) when logoPath is set. topbg is the last element when backgroundPath is set. When only one image is picked, only the picked image's expression reads the list, and it gets the single entry, while the other stays null, so that case works too. This assumes the paths list puts the logo before the background, which I still need to confirm where the list is built.

Other callers of uploadMany, such as the company cert step, benefit from the same ordering guarantee. Tests should cover both cases. A shop saved with two differently coloured images must keep each colour in its own field. Cert photos must stay in their own groups.